Every zoom step of the geo map zoom control carries the same title text, so hovering over a step, or reaching it with a screen reader, gives no clue which step it is. Each step should get its own title that tells it apart from the other steps.

While rendering a zoom step, the renderer builds the GEOMAPZOOMSTEPCLICK event and binds it to "onclick". It passes ControlId, StepNumber and event as parameters. The comment above the StepNumber parameter says the step number is the only value that tells the steps apart, because the title text is the same for every step. That identical title is the problem. The code that builds the title probably lives elsewhere in this renderer or in the control, and I still need to find it and make the text depend on each step.

Once titles differ, that comment would be false, so I'll shorten it to say only that the step number tells the steps apart in the emitted handler. I'm keeping StepNumber as the event parameter rather than having the handler read the title. The title is display text and may be localized, while the number is a stable key. A test should render a control with several zoom steps. It should check that each step's title is different, and that each onclick handler still carries the right StepNumber and ControlId.